Our network-response handlers call `loadTipsView.showTips` with bare integers as the second argument: 2 for "no data / empty" and 1 for "network failed". A reader has to know what each number means, and a typo silently shows the wrong tip. Across every handler that reports load state, these calls should name the tip status explicitly and stay consistent. On-screen behaviour should not change, and the same messages should appear for the same cases.

In this district-services handler, `showTips` is called with 2 in two places. One is when `deviceProblemResp.code` equals 20301006, which shows the server's `msg`. The other is the generic "服务器没给我数据嘞！" branch. `onFailure` uses 1 with the "网络有问题（statusCode)" text. The same pattern repeats in the mall, order, appointment, coupons and layout handlers. Some of them even carry comments that explain "type 2" versus "type 1", which shows the numbers don't explain themselves. I'll give the status values names on `LoadTipsView` itself, `STATUS_EMPTY` and `STATUS_FAILED`, and reference them from each call site. That keeps the meaning next to the view that interprets it, and avoids per-handler local constants or comments that drift.

The constants have to keep the current values, 2 for empty and 1 for failed. That way the generic empty branch, the 20301006 branch and the failure path render exactly as before. I still need to check how `showTips` interprets its argument, and whether any other statuses exist that deserve names too. Every handler needs the `LoadTipsView` import, and the explanatory comments should be rewritten in terms of the named statuses. A test should confirm that `STATUS_EMPTY` and `STATUS_FAILED` still produce the same tip UI as 2 and 1 did, and that the 20301006 branch still shows the server message.